When I press the guide button in the live player, the programme guide popup opens but never fills. The loading indicator stays up, and no time line, channel list or programme rows appear, even after the channels for the playing channel's category have arrived from the server.

Once the channels are in, the grid should show them for the selected day. The time line should run in half-hour steps across the day. The playing channel should be selected and scrolled into view, its group's programmes should load first, and the current-time marker should move with the clock. This matters because without it the live screen has no usable guide.

Right now the runnable dispatcher switches on a kind number. Kind 12 falls through to the default branch, which returns without doing anything. The comment there says this is the step EpgController.resetAndLoad posts when a request's channels are ready. It was skipped because ProgramListAdapter and the time line adapter had nothing to fill. So the controller fetches the channels and hands them over, and then nothing hides the loading view or binds anything to the EPGView. ProgramListAdapter is now becoming a real RecyclerView adapter. It builds one horizontal RecyclerWithPositionView per channel and binds an EpgAdapter sized by the view's epgStartTimes and selectedDate. That means the missing step can be written now.

The first thing the step has to do is check that the request is still current, using controller.isRequestCurrent(this.b). The user can switch day or group while a load is running, and a late reply must not overwrite the newer grid. Only after that check do I hide binding.loading. Then I copy the controller's selectedDate onto the view and take the ActionDispatcher from this.c.

The time line comes next. I clear epgStartTimes, then walk from the calendar returned by g_2.J(selectedDate) to a calendar from g_2.p(selectedDate) pinned to 23:59, in 30-minute steps. Each slot goes in as an ISO-style "yyyy-MM-dd'T'HH:mm:ss" string through DateUtils.formatDate. I don't know exactly what J and p return; probably the start of that day and a copy of the day. With !slot.after(dayEnd), the last slot is the last half-hour that does not pass 23:59, so the grid never runs into the next day. The TimeAdapter gets this list. The same list feeds ProgramListAdapter, so the programme widths and the time line agree.

For channels, I refill view.channels from controller.channels and find the index of currentChannel by id with Objects.equals. If the playing channel is not in the list, the index stays 0. If the same id appears twice, the last match wins. The ChannelAdapter's selectedPosition is set to that index. ProgramListAdapter gets controller.epgRows, which are presumably placeholder rows at this point. A single EpgChannelListener, tied to the same request id, handles both focused-channel and visible-range changes, so stale callbacks can be told apart. The scroll to the playing channel is posted with a 120 ms delay through PositionRunnable. Scrolling right away would probably be too early, because the RecyclerViews have not laid out yet. Finally, onGroupScrolled(index, b) starts fetching the rows around the playing channel first.

The refresh timer needs care. Doing the work inline would be simpler, but the time indicator has to move every minute. A Timer with ReminderTask(controller, 0) on a 60000 ms period does that. Because this step runs once per load, and reloads happen when the day changes, I cancel any existing controller.refreshTimer before making a new one. Otherwise every reload would leak another timer. dismissDialog should stop it too. The test's tearDown relies on that, so I need to confirm dismissDialog really cancels the timer.

A Robolectric test of the guide button should check these things. The loading view becomes gone. The time line and channel list are filled for the playing channel's category, with the playing channel selected. The programme rows show titles from the server once the group's fetch finishes. Changing the day should replace the grid rather than mix in results from the old request. The watchdog has to be stopped in setup, or the delayed position runnable and timer would run early on the test clock.